In showTab, switching bottom-navigation tabs asks the fragment manager for the tab's fragment by tag twice in a row: once to check whether it is visible and again to reuse it. I want a single lookup per call, with no change in behaviour, so the method is simpler to read.

Right now showTab calls supportFragmentManager.findFragmentByTag(tag) to return early when that fragment isVisible. If it is not visible, it calls the same lookup again and falls back to creating ListPurchasesFragment, ListRealtimeFavoritesFragment, ValraFenFragment and so on through the when on tab. Nothing changes between the two calls, so they return the same result. The second call is only redundant work and noise, not a bug.

I will keep the lookup result in a local val named shown and use it for both the early return and the elvis fallback. Behaviour stays the same in every case. A missing fragment still gives null, so the when creates a new one. A fragment that exists but is hidden is still reused, which keeps its state as the doc comment promises. A visible one still makes the call return early. Nothing outside this method needs to change. A test could check that tapping an already-shown tab keeps the same fragment instance, and that coming back to a hidden tab reuses its existing fragment.